Many fields and accessors in the game code have names that say nothing about what they hold. The flag that shows a dialog is up is called dirty2, and the pause-menu flag is dirty. A player's board square is read through getEnergy, human players are found with isMarked, and a square's price comes from getPieceLevel. The tests read these members reflectively by name, so they are hard to follow and easy to get wrong. The members should carry names that match their meaning, and the play tests should keep checking the same behaviour under those names.

The play test drives the game through reflection. It reads fields with game.field by their string names, and it calls player and session methods with game.player and game.session. Today it waits for a dialog by polling field "dirty2" until it reads "true". It checks humans with "isMarked", a player's square with "getEnergy", and a square's price with "getPieceLevel". The names mean nothing to a reader. In humanTurn, the assertion that player 0 is on square 1 after rolling 1 reads as a claim about energy. In the seating test, the check that only HUMAN seats answer 1 goes through "isMarked".

The Board class is getting names that say what things are. dirty2 becomes dialogOpen and dirty becomes menuOpen. The player accessors become isHuman and getPosition, and the session price accessor becomes getPiecePrice. The test calls these members through string lookups, so the compiler will not catch a stale name. A missed string fails only at run time, as a missing field or method. I could keep the old names and add comments in the tests, but that leaves the production code just as opaque. The other option is aliases, but that gives each member two names to keep in sync. A straight rename, with every string updated to match, is cleaner.

In this file I replace every use of "dirty2" with "dialogOpen". That covers awaitDialog, the conditional FIRE after choosing 218, and the hand-over loop in the seating test. Every "getEnergy" becomes "getPosition", in humanTurn (three places) and in the last dice test. "isMarked" becomes "isHuman" and "getPieceLevel" becomes "getPiecePrice". Nothing about the behaviour changes. The expected values stay as they are: positions 1, 6, 1 and 12, the 20000 ms dialog timeout, and the salary arithmetic. So if a test now fails, that points to a missed rename, not a logic change.

Other places need the same pass. MenuTest polls "dirty" and "dirty2" through its until helper and reads getSlotCostTotal, which becomes getSlotStatTotal. RulesTest checks the dialog flag, positions and prices the same way. In Board, the next-player hand-over condition uses countActivePlayers and isMarked, which become countHumanPlayers and isHuman. Some board helpers get clearer names too: resizeSparks becomes resizeDice, moveToCenter becomes panToCenter, moveToTile becomes panToCar, and getPadding becomes getBottomBarHeight. Fields such as "alertShown", "menuIndex" and "cellGrid" probably keep their names, but I should check every string the tests pass to the reflective helpers against the renamed members.

The tests should keep pinning down what they already check. awaitDialog must still see a dialog appear within the timeout. Only human seats should report isHuman as 1. Positions after a roll should equal the dice total. Rent plus the 2 000 000 start salary should balance the funds. The price lookup should feed the buy-or-auction flow. Running the whole suite is the real check: a leftover old name shows up at once as a reflection failure, not as a silent pass.